The Bluetooth printer connection checks in the payment and printing threads compare `getState()` against bare numbers: 0 means "not connected" and 3 means "connected". Readers have to guess what those numbers mean, and the numbers can drift from the printer class's own definitions. The checks should say which connection state they mean, with behaviour left exactly as it is.

In PayThread, when the printer type is 2 (Bluetooth), the code calls `connectBluetoothPrinter()` if `bluetoothPrinter` is null or its state is 0. It then polls in a loop until the state is 3, and sends message 102 if the state still is not 3 afterwards. The values 0 and 3 are magic numbers, and so are the printer type 2 and the message code 102. The connection states belong to `BluetoothPrinter` in the print package, which probably defines named constants for them. I'll import `BluetoothPrinter` and compare against `STATE_NONE` and `STATE_CONNECTED`. I need to check that those names really are 0 and 3 so the comparisons stay identical.

The same pattern is copied into PrintThread (in several places), BluetoothPrinterThread, PrintSmallChangeThread, PrintRunner and KitchenPrintThread. Each of them needs the same swap, and comments that mention "state 0" or "state 3" should use the names too. I'm leaving the printer type and message codes alone because they are a separate concern. This is a pure refactor. A test should still confirm that a mock printer reporting the none state triggers a connect, and that a non-connected state after polling still yields message 102.